The dispute reason labels this screen shows should come from the app's single shared home for status and label maps, not from `StatusLabels`. The other screens are moving to that home, and this screen should not be left depending on the old one. The dispute reason badges should look exactly as they do today, so users see no difference.

This section renders the dispute reason badge in two places, and both read `StatusLabels.disputeReasons`. The first layout passes `detail.reason` and the map to `A2.C_2.x` and casts the result straight to `String`. The second layout indexes the map directly as `String?` and falls back to an empty string before calling `statusBadge`. The label maps are being consolidated onto `EmptyStateLambdas`, and several other screens switch to it together. The seller renderer, the order lambdas, the order detail and the live screens all move their dispute, delivery, condition and sale lookups there. Some maps also get new names, such as `conditions` becoming `itemConditions` and `walletTxTypes` becoming `walletTransactionTypes`. The dispute map keeps the name `disputeReasons`, so here I only change the import and the two qualifiers. I am not adding an alias on `StatusLabels`, because that would leave two sources of truth.

Each branch keeps its current handling of a missing reason. The first still casts with no fallback, which deserves its own look later. The second still shows an empty badge. Other files that import `StatusLabels` still need a check, to be sure none is left on the old name. A test should pin that a known reason produces the same label through both layouts. It should also pin that an unmapped reason in the second layout gives an empty badge label.